The IMAGE_CAROUSEL_TITLE_TAG card has its own holder whose binding copies the logic behind COURSE_IMAGE_CAROUSEL_DESCRIPTION_TAG: the same featured-course model, adapter and horizontal list. Two copies drift apart when either one is fixed. Several other card types carry the same duplication. IMAGE_CAROUSEL_TITLE_TAG should render exactly as the description-tag carousel does, and there should be one place to maintain that behaviour.

Today TitleTagCarouselViewHolder extends DynamicCardViewHolder. It gives the recycler a horizontal layout manager and casts the payload to CarouselFeaturedCardModel. It sets the title and view-all, then builds a FeaturedCoursesAdapter with the contents, its itemType and sourceTag (passed twice), and the callback. Finally it sets adapter.source to the model title and sets the adapter on the recycler. ImageDescriptionCarouselViewHolder also works with FeaturedCoursesAdapter and probably does nearly the same. I still need to compare the two bindings, especially the sourceTag arguments and the source assignment, so that delegating does not quietly change analytics or how clicks are routed. The same cleanup applies to MajorActionsV2, CarouselTextThree and InfoTwo, which become thin subclasses of their siblings.

I am subclassing instead of changing the holder factory to build ImageDescriptionCarouselViewHolder directly. That keeps the class name and constructor signature the factory already uses, and it keeps the IMAGE_CAROUSEL_TITLE_TAG itemType flowing into the adapter. It does require marking ImageDescriptionCarouselViewHolder as open. The constructor parameters become plain arguments passed to the parent. A test should bind a CarouselFeaturedCardModel through a title-tag holder and check the horizontal layout manager, the title, the view-all link, the adapter contents and the item type. It should also cover a null model.